The class that holds our screen constants for the 240x320 portrait screen is called Timing. Its doc comment calls it layout constants, and it holds screen size, font, text area, grid, scroll step and offsets, but no timing values. The name misleads anyone who reads PaletteCanvas, Game or the tests. Rename it so the name matches what it holds. Keep every value and all behaviour as they are, and keep the test suite compiling and passing.

Timing is a final class with static fields: screenWidth and screenHeight (240 and 320), scrollStep, textWidth, textAreaHeight, textTop, font, gridWidth, gridHeight, menuY, exitTextOffset and rowOffset. Its own doc comment says "Layout constants for a 240x320 portrait screen". Nothing in it is about time, so the name sends readers looking for durations that are not there. I'm renaming the class to Layout and moving the file to match. I'm not splitting it up or leaving a Timing alias. It has package access and few users, so a plain rename does the job.

Everything that uses it has to change together. PaletteCanvas seeds its fields from it and uses textTop and exitTextOffset when drawing. Game uses it for screen size, for the font in the landscape warning, and for rowOffset in the demo drawing methods. The doc comment on drawDemoFromLeft names Timing.rowOffset, so that text needs updating too. In this test class, test05 checks wrapped About/Help lines against font and textWidth and works out the scroll limit from textAreaHeight. test14 calls GameUtil.wrapText with the font. These should only swap the class name; the assertions stay the same. The tests themselves pin the behaviour down: wrapped lines fit textWidth, help text scrolls past zero, and long words split into pieces no wider than "abcdefgh". I still need to search the project for any other reference to Timing.